The data-binding classes rely on an unclear type, c_2, for the binding component and use unreadable method names such as S0, V0, X0 and a1. They should use the standard androidx.databinding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way they compile against the real library and can be maintained.

In this abstract base binding, the constructor takes a c_2 bindingComponent and calls super(view, 0, bindingComponent). It stores the one final rootLayout. The real ViewDataBinding constructor takes (DataBindingComponent, View, int), so both the parameter type and the argument order are wrong for the actual library. I change the import and constructor type to DataBindingComponent and reorder the super call to super(bindingComponent, view, 0). The 0 is the count of local field observers, which is correct because this layout observes no fields.

The Impl subclasses have to change at the same time. Their constructors pass DataBindingComponent into this class. Their overrides get renamed to executeBindings, hasPendingBindings and invalidateAll. They also need the abstract setVariable and onFieldChange, or they won't compile. Other binding bases probably carry the same c_2 pattern, so I should check them too. A test should pin down that an inflated binding keeps the rootLayout it was given. It should also check that hasPendingBindings is false until invalidateAll runs.